Reading log records can leave the reader's internal read position corrupted when a read yields nothing. If readLogRecord fails, or readPreviousLogRecord finds no whole record before the current byte position, later reads start from the wrong place. A failed read should leave the position unchanged.

Both readLogRecord and readPreviousLogRecord move the shared `count` cursor while decoding. readPreviousLogRecord saves `origCount`, then sets `count` to `bytePos - SHORT_OFFSET` and decodes a short. On the null path, where `count < 0` means no whole record lies before `bytePos`, it returns without putting `count` back. Also, when `bytePos` is itself smaller than `SHORT_OFFSET`, the cursor goes negative before `decodeShort` even runs, so that read reaches outside the buffer. readLogRecord has a similar fall-through: after its error handling (the "Illegal arguement" message) it returns null with `count` wherever decoding stopped.

I'll restore `count = origCount` just before each null return. I'll also add an early null return in readPreviousLogRecord when `bytePos < SHORT_OFFSET`, before `count` is touched. This is lighter than wrapping every read in try/finally, and it matches the `origCount` saves the methods probably already use on their success paths; that still needs a look.

Tests should check three things. Calling readPreviousLogRecord at position zero, or any position below `SHORT_OFFSET`, returns null and leaves `count` as it was. A failed readLogRecord also leaves `count` unchanged. A successful read that follows either failure still returns the correct record.